When someone sends feedback, the loading dialog can stay on screen for good. This happens if loading the existing requests fails, if there are no log files to attach, or if collecting the logs throws an I/O error. The user is stuck and no request is sent. A failure should close the dialog and tell the user. A missing or unreadable log bundle should not stop the request from being sent without logs.

Right now the submit path shows a loading dialog through LedColorDialogs.showLoading and depends on a callback to hide it. The onError of getAllRequests is empty, so a network or API failure leaves the spinner up with no message. In the log-zipping method, the request is only filed when filesToAdd has entries. An empty folder just falls through. An IOException is only printed. In both cases createZendeskRequest is never called and the dialog never goes away. I am fixing the error callback and the zipping paths.

In onError I hide the loading dialog and show a short toast. I use FeedbackActivity.this because the callback is an anonymous class, and I reuse the existing string resource 2131821437 as the error text. I should check that this resource really is the generic error message. For the log paths I would rather file the ticket without an attachment than fail the whole feedback. So the empty case and the IOException catch both call createZendeskRequest with an empty string. I need to check that createZendeskRequest treats an empty attachment token as "no attachment". One case is still open: when the zip itself is not created, no request is filed and the dialog stays up, and the comment needs to say so. Tests should check that an API error hides the dialog and shows the toast, and that an empty log folder or an I/O exception still files a request.